On the sign-in cross-walk screen, a user whose profile has a last name but no first name does not get a clean "Continue as" greeting: the surname comes after a stray "null" instead of standing alone. The greeting should read "Continue as Lee" for such a user.

In showUserProfile, userName is set from the first name only when that name is non-empty and not the literal "null". The last name is then appended with userName += " " + lastName. When the first-name branch is skipped, userName is probably still null, so the concatenation yields "null Lee". I'll make the append conditional: use the last name alone when userName is null, otherwise join them with a space. The welcome toast in onProfileLoaded also reads userName, and it may still be null there. Rather than rebuild that logic inline, I'll add a small helper that forms the name from a loaded profile by the same rules and use it as the toast's fallback.

While here, the non-settings path calls getActivity().finish() without a null check, so I'll guard it. The alert's typeface call should also take a language code resolved through AppUtils.getLanguageCodeOrDefault. The test opens sso_cross_walk with sso_crosswalk_from_settings set to false and a handed-off profile with an empty firstName and lastName "Lee". It asserts that the screen texts contain exactly "Continue as Lee".